The option dialog for a PDF in the document list wires its buttons to listener classes under names that no longer fit the project's naming for these click handlers. The adapter should use the current listener names so the project builds and everything stays consistent, with each button behaving exactly as before.

Right now, when a PDF item is selected, the adapter builds a dialog. It hides `signatureLayout` with visibility 8 and attaches `PdfSignatureListener`, `PdfViewListener`, `PdfDeleteListener`, `PdfRenameListener` and `PdfShareListener` to the signature, view, delete, rename and share layouts. The cancel layout gets `PdfCloseListener`, which is now the name of the close listener that used to be `CloseDialogListener`. `RenameClickListener` already exists with that name. So the open, delete, rename, share and signature listeners need to point to their *ClickListener names. The cancel line stays as it is.

I could keep the old names as thin subclasses or aliases to avoid touching call sites. That would just duplicate classes, so I'll update the references directly. The constructor arguments stay the same: the adapter, `selected`, `index` for delete, and `inflater` for rename. The hidden signature layout still gets its listener. Other places that use the old names probably exist and still need a look. A test should check that tapping each dialog option still opens, deletes, renames, shares or closes as before.